Playback logging is gated inconsistently across the player code. Each class checks the Logger's active playback scope through a differently named field: category, logCategory, logType, action, activeModule. The Logger exposes one scope setting, so these checks don't agree on what they are reading. Enabling playback logging should reliably turn on the playback trace messages in every player component: the video player fragment, the cast handlers, the Dailymotion handlers, the IP lookup, the URL tokenizer, the YouTube fragment and the loaders. That gives one consistent way to diagnose playback problems.

In the video player fragment, every trace message is wrapped in a check that Logger.enabled is true and Logger.category equals PlaybackAction.PLAY_BACK. The messages are "Player Stopped", "Player Closing", the ad error, buffering (701), playing (702), lagging (700), rendering start (3), pause, ready to start, resume and seek complete. Across the rest of the playback code, the same intent is spelled in several ways. PlayerTypeSelector reads Logger.logCategory. SingleItemPlayback reads Logger.action. UrlTokenizer and YoutubeFragment read Logger.logType. IpLookup reads Logger.activeModule. The cast, Dailymotion and loader classes read Logger.category.

The Logger's playback scope is one field, mode, and every gate has to compare that one field against PLAY_BACK. Otherwise the gates either fail to compile against the Logger or follow a value that isn't the one callers set. Either way, turning on playback logging wouldn't produce a coherent trace.

The fix I'm going with is a plain rename at each call site to Logger.mode. I'm keeping the existing shape of each check, an enabled test followed by a comparison to PlaybackAction.PLAY_BACK. I considered pulling the repeated condition into a helper on the Logger, since the same two-part test appears dozens of times. That would be a broader API change, though, and the stated need is only that the gates agree. A rename keeps each log site's behaviour identical apart from which field it reads. The short-circuit on Logger.enabled stays first, so message strings are still only built when logging is on.

Other files have to change in the same pass, or the build breaks wherever an old name lingers. That covers the cast status and event handlers, both Dailymotion handlers, PlayerTypeSelector, SingleItemPlayback, UrlTokenizer, IpLookup, PlayableLoader and YoutubeFragment. After the edits I should search the whole project for category, logCategory, logType, action and activeModule used on Logger, to catch any stragglers.

While I'm in PlayerTypeSelector, its playback-only diagnostic loops over playerTypes and calls p.name() on each entry. A null element in that array would throw inside what is meant to be a harmless log statement. I'll skip null entries there, so logging can't crash the selection path. The check for a null array is already present and stays.

For testing, I want something that sets Logger.enabled and Logger.mode to PLAY_BACK and drives a few of these paths: a media-player info callback with 701 and 702, onPause, onResume and closePlayer. The test should assert that the expected messages reach Logger.log. With mode set to anything other than PLAY_BACK, or with enabled false, nothing should be logged. A separate case should feed PlayerTypeSelector an array containing a null and confirm that logging doesn't throw.